When saving a cropped snapshot fails, the user gets no feedback. The failure is only written to the log, so the crop screen seems to do nothing. The user should see a brief on-screen message saying the save failed, so they know to retry.

In SnapshotCropPresenter, the single observer that handles the crop-and-save result has an onError that only calls Log.e with the throwable. Nothing reaches the user, so a failed save looks the same as a tap that did nothing. The simplest fix is to show a short Toast in onError using the presenter's context and a new localized string resource, snapshot_crop_save_failed. That means importing Toast and the app's R class. Routing this through a new view method on SnapshotCropContract would be cleaner for testing, but it would widen the contract and its implementations. A Toast gives the feedback with the least change.

I should check that onError is delivered on the main thread, since Toast has to be shown there. That probably depends on where the Single observes. I should also check that the context held here is still valid when the error arrives. The log call stays as it is. The string needs adding to the resources, and to any translations. A test should confirm that an error from the save Single produces the toast and that success does not.